When the reset-password screen is cleared and left, the step run on the password and reset code fields goes through an unclear helper, and leaving goes through a custom controller. The keyboard should close for both fields and the user should return to the previous screen reliably.

Today ClearFieldsAction.invoke runs com.google.gson.internal.b_2.n0 on binding.passwordField and then on binding.resetCodeField. That name tells nothing about what it does, and it sits in an unexpected package. After that, BundleFactory.controllerFor(fragment).goBack() leaves the screen. I read the intent as closing the soft keyboard attached to each field and then returning to the previous screen. I want both steps to use plain, recognisable calls: hideKeyboard from app.support for each field, and the fragment's own findNavController().navigateUp() for the exit. That stops the action depending on BundleFactory, so its import goes. The order stays the same: both fields, then navigation.

I still need to check whether BundleFactory.goBack did more than a plain navigateUp, for example popping to a particular destination. If it did, navigateUp could send the user somewhere different. hideKeyboard must also accept the field types in ResetPasswordBinding. A Robolectric test should invoke the action on the reset-password screen and check two things: that the current destination returns to the screen that opened it, and that the keyboard is no longer shown.